In BaseModel, the private field that holds the HTTP proxy is named `obtain`, after the static factory call `HttpProxy.obtain()` that fills it, not after what it holds. Every request method reads as `obtain.get(...)`, `obtain.formPost(...)`, `obtain.onDestroy()` and so on, which makes the wrapper harder to read and misleads anyone new to it. I want the field to carry a name that says it is the HTTP proxy, with no change at all to behaviour or to the public methods that models and presenters call.

BaseModel is a thin wrapper. Its constructor takes the proxy once through `HttpProxy.obtain()` and keeps it in a private field. Every public method then forwards to that field: both `post` overloads, `put`, `postImg`, `postMuitImg`, `postXLSXFile`, `get`, both `delete` overloads, `downLoadFile`, and `cancel`, which calls `onDestroy`. The field is named `obtain`, so each call site reads as if it invoked a verb, such as `obtain.get` or `obtain.delete`. That hides the fact that it is an object reference. The name was probably taken from the factory method when the line was first written.

The fix is a plain rename of the field to `httpProxy`, which matches its type and what it holds. I could also turn the field into a local lookup, calling `HttpProxy.obtain()` inside each method. That would change when the proxy is fetched, and the constructor comment ties that timing to BaseApp's initialisation on an IO thread, so I don't want to touch it. Making the field final is tempting too. It is assigned only in the constructor, but I'll keep this purely a rename so the scope stays obvious.

Because the field is private, nothing outside this class can reference it. So no other file needs to change, and subclasses cannot reach it either. The existing comments stay, and they stay accurate. One describes the constructor timing and another describes the argument-order swap in `postImg`, where the method takes fileKey then file but the proxy's `uploadFile` takes file then fileKey. I'll leave that ordering exactly as it is. The rename must not accidentally reorder arguments in `uploadFile`, `uploadMultFile`, or `uploadXLSXFile`.

The main risk is missing a usage. I need to replace every occurrence of `obtain` that refers to the field, and only those. The `obtain()` call on `HttpProxy` in the constructor keeps its name. If any reference is missed, the compiler will catch it, since the old name will no longer resolve. Reflection-based access to a field named `obtain` is unlikely, but I'll search the project quickly to rule it out.

Behaviour should be identical, so no new test is strictly needed; compilation is the real check. If there is a test for BaseModel, it should confirm that each public method still delegates to the matching HttpProxy method with arguments in the same order. The `postImg` file/fileKey swap is the part most worth checking, and `cancel` should still trigger `onDestroy`.